The reader settings view model is reached through a field just called `settings` on several holders: panel components, theme and palette selectors, and radio-group binders. The name is vague next to other settings objects. It should be renamed consistently so call sites read clearly and stay in sync.

In this factory, the top bar's child view binds the color palette by observing `panelComponents.settings.colorPalette` with a `BindingObserver` tagged 12. Elsewhere, the theme selector, the palette selector and `RadioGroupBinder` reach the same `ReaderSettingsViewModel` through a field also named `settings`. That name says nothing about which settings it holds, so I'm renaming the field to `readerSettings` on every holder. I'm choosing a rename over a local alias at each call site because an alias would leave the vague field name in place.

This file only needs the one access updated. The observer, its lifecycle owner and the binding index stay the same. The holder classes that declare the field, and any other readers of it, still need a look so that none keep the old name. A test should confirm the toolbar still reacts to palette changes after the rename.